The settings screen has fallen out of step with the rest of the app. It still loads the avatar through an image-loading API with unclear short names, and it calls facade methods for user info, user id, event reporting, WeChat login and logout that the other screens no longer use. The screen should load the round avatar with its default-head placeholder the same way the other screens do. It should also use the same facade calls those screens use, so that login, logout, account deletion and copying the user id keep working.

Right now `initUser` on the settings screen works like this. When the stored `head_img` is null or empty, it parses `SdkFacade2.getUserInfo()` as JSON and writes the login flag, nickname and avatar into `mSpUtil`. It then loads `head_img` into `mHeadImgIv` through a chain named `d_2.C(...).q(...).a(new h_2().L0(new l())).y0(...).k1(...)`, and sets the nickname from prefs. The user id comes from `SdkFacade2.getUserId()` whether or not the user is logged in. The rest of the screen also goes through older names. The login button calls `RewardFacade.wxLogin`, and its success path uses `SdkFacade2.reportEvent("WX_BIND")` and `getUserInfo()` again. Both the logout dialog and the unregister dialog call `RewardFacade.logout()` and then `onLogOut()`.

The sibling screens already use other names. `ForecastResultDialog` reads `SdkFacade2.getWxUserInfo()`. `AccountConfirmDialog` calls `RewardFacade.loginWithWeChat`, and it is moving to `SdkFacade2.onEvent`. All of the avatar-loading screens are moving to Glide. So this file needs the same renames: `getWxUserInfo`, `onEvent`, and `loginWithWeChat`. The two remaining calls are less certain. I plan to use `getPhoneId` for the user id and `unregisterDevice` for logging out, but I still need to check in the facades that `getPhoneId` returns the same id users expect to see and copy. I also need to check that `unregisterDevice` does what `logout` used to do.

For the image chain I use the same mapping the other dialogs use: `Glide.with`, then `load`, then `apply(new RequestOptions().transform(new CircleCrop()))`, then `placeholder(R.mipmap.setting_img_default_head_fcv2)`, then `into`. Glide also has shorter ways to get a circle crop. I am not using them, because writing it the same way in every file makes the screens easy to compare and keeps the result identical. I am also keeping `AppApplication.getContext()` as the context. `MainMineFragment` uses `getActivity()`, but changing which lifecycle the request follows is a separate decision from this rename.

A few existing behaviours stay as they are. The load still uses `head_img` as it was read before the refresh block, so an avatar written during that block probably appears only on a later `initUser`. The nickname is read after the refresh, so it shows the new name at once. In the login callback, `mLoginBtn` is still null-checked because the result can arrive after the views are unbound. The prefs are still written before the redraw. The `"WX_BIND"` event name and the toast texts do not change. The user id is still turned into a string with `+ ""` when it is copied to the clipboard. That means a null id would be copied as the text "null", which is worth keeping in mind now that the source of the id changes. Logout and account deletion still share one facade call, as they did before, so the call I pick has to be correct for both dialogs.

The old import lines with unclear names have to go along with the calls that used them. The other screens shown are doing the same cleanup: `AccountConfirmDialog` moves to `app.base.BaseDialog`, `ToastUtils2` and `SdkFacade2`. That suggests the project is being reorganised as a whole, so other files probably need the same imports fixed before anything builds.

A test should check the following. With an empty `head_img` and valid info from `getWxUserInfo`, the prefs are filled with `wx_uname` and `wx_uavatar`. The avatar view gets a circle-cropped request with the default-head placeholder. The user id text and the copied text both come from `getPhoneId`. After a successful login, `onEvent("WX_BIND")` fires, the login button is hidden, and the prefs are updated. Confirming either dialog calls `unregisterDevice` and then `onLogOut`, and shows the matching toast.